In the dictionary list, an entry whose image fails to load keeps its progress spinner spinning forever, so it looks like it is still loading. The spinner should disappear once a load finishes, whether it succeeds or fails.

When binding a result, the adapter shows `binding.progressBar` first. If `dictionaryResult.image` is empty, it clears the icon and hides the bar at once. Otherwise it starts an image load with a request listener. The comment says the bar is hidden later by the callback that receives the loaded resource, so only the success path hides it. The failure callback (the one taking `target` and `isFirstResource`, with a target type whose name is unclear) only returns false. So on a failed load nothing ever hides the spinner.

The fix is to set the progress bar to `View.GONE` in the failure callback too, and to reword the comment so it covers both outcomes. I keep `return false` so the library still handles the failure its normal way, such as showing any error drawable. I am not moving the hiding to a single place before the load, because the spinner has to stay visible while the load is in progress. Recycled rows are a concern: a late failure from a stale request could hide the spinner of a newer load. Probably the library cancels the old request when the view is reused, but that still needs a look. A test should check that the bar is gone after a failed load, after a successful load, and when there is no image at all.